The banner's number indicator jumps back to showing "1/N" whenever it is measured again, even after the user has swiped to another page. It should keep showing the selected page across later layout passes. The banner test should prove this holds even when late network answers or relayouts occur after the swipe.

NumberIndicator.onMeasure caches the page count from config and then writes "1/" plus the count into its text view. So any layout pass after a swipe resets the label to page 1. That pass can come from a network answer that rebinds the banner, or from a plain requestLayout. I want it to write getCurrentPosition() + 1 instead, so a remeasure still refreshes the total but keeps the selected page. The count of 1 or less still returns early.

The existing banner test swipes, waits, and reads the drawn text. It never forces a measure afterwards, so it cannot catch the reset. It can also be flaky if a pending request answers mid-test and redraws the banner. I'm pulling the pending-request drain out of closeScreens into a reusable quiet() that keeps looping while answers send more requests. The test calls it before the drag, then requests layout on the indicator view and runs rows(banner) before asserting "2/3". AccountTest's settle switches to quiet() as well.